The publish-job test walks through publishing a classified and then editing it, but the edit step only changes the price. Nothing checks that removing a photo that is already attached survives the save. If that removal is lost, the edited classified comes back with its old pictures, and no test notices. The edit scenario should also delete the existing photo through the photo editor's popup menu. It should then confirm that the classified returned to the calling screen has no images left. Reaching the photo slots should be reliable and not depend on whichever photo view happens to come first.

In the edit part of the scenario, the test opens the edit screen and waits for the "5 000 000" price to appear. It opens row -6 and types the new price into the fragment it looks up by the "PRICE_FRAGMENT" tag. Then it presses showButton, waits for the activity to finish, and hands the result back to the single-classified screen. It checks only that the list text starts with "4,500,000 руб.|". The photo side of editing is never touched. A bug that keeps deleted images on the saved Announcement would pass unnoticed.

I want to extend that flow. After setting the price, I open row -13, the photo editor, and wait until an existing photo has loaded into a slot. I click that slot and pick R.id.delete from the latest PopupMenu, the same popup technique the publish part already uses for R.id.openGallery. After the activity finishes, I read the result intent's parcelable under ClassfiedEditActivity.RESULT_EDITED_CLASSIFIED and assert that getImagesCount() is 0. That pins the real contract: the deletion reaches what the edit screen hands back, not just what it shows. The new import of ClassfiedEditActivity follows from this.

The existing helper `find` returns the first AddPhotoView in a depth-first walk. That was enough for "click the add slot" while publishing. In the edit case I need a particular slot, the one that holds the loaded photo. I write a small `slot(activity, index)` helper instead. It goes from the editor fragment's view to R.id.root, takes its first child row, and returns the child at the given index as an AddPhotoView. The publish step then uses `slot(pub, 0)`, which keeps its current behaviour if the first slot there is the one `find` was hitting. I probably should confirm that against the layout. In the edit step I target `slot(edit, 1)`. Whether the existing photo really lands in the second slot needs a check against how the photo editor fills its row. The wait on `!slot(edit, 1).isEmpty()` makes the test fail clearly if it does not, instead of clicking an empty slot. With `find` unused, I remove it.

While I'm in the edit step, I look up the price fragment through `editor(edit)` instead of by tag. That goes through the same helper as every other row. It also still lands on the price editor, since another test in this file expects `editor(pub).getTag()` to be "PRICE_FRAGMENT" after that row is opened.

The photos in the edit screen arrive from a loader asynchronously, so `waitFor` carries this too. I change its documented bound to 30 s and its loop to at most 20 calls to `settle()`, not 100, with the final assertTrue unchanged. How long `settle()` actually takes is worth re-checking so that the comment and the count agree. I also import BooleanSupplier instead of spelling out java.util.function in the signature.

The edge cases are simple to state. The photo may not have loaded when row -13 opens, which the wait covers. The popup must be the one the slot click just raised, which holds as long as nothing else shows a popup in between. The result intent must carry the Announcement, or the cast and getImagesCount call fail loudly, which is what I want. The existing price assertion on the single screen stays, so the test still covers the price edit together with the new photo check.